Across the codebase, RxJava types are imported under cryptic one-letter aliases, for example PublishSubject as c and Observable as m. That makes field and return types in classes like OptionChangeRelay hard to read and review. Please refer to these types by their real names throughout.

In OptionChangeRelay, PublishSubject is imported as c. The three subject fields are declared as c of OptionSelected, OptionSelectionComplete and OptionSaved, and init creates them with c.create(). Nothing about behaviour is wrong. The problem is readability: a reader has to scroll to the imports to learn that c means a PublishSubject. The same pattern appears in several other classes, with other aliases such as m, m_2, a_2, b and u. I treat this as one sweep so the names end up the same everywhere.

The fix is to drop the alias and use the plain type name in the import, the field types and the create calls. I could add a typealias instead, but that keeps an extra name around for no benefit. Observable is already imported without an alias in this file, so it needs nothing. Behaviour stays identical. The existing tests, which check that subscribers see only events emitted after they subscribe, should keep passing unchanged. A clean compile is the main check that no alias reference remains anywhere.